The click callbacks in our view binding classes name their parameter `p0`. The name says nothing about what it holds and makes these classes harder to read next to the rest of the code, which uses `v` for a clicked view. Every one of them should use one clear name. Click behaviour must stay exactly as it is.

Every binding class, including AboutActivity_ViewBinding and AddSceneActivity_ViewBinding, gives each view bound to a click method an anonymous DebouncingOnClickListener. Its doClick override takes `View p0`. In most of them it passes `p0` straight on to `target.onViewClicked` or `target.onClick`. CurtainPanelActivity_ViewBinding ignores the parameter and calls `onViewClicked()` with no argument. I will rename the parameter to `v` everywhere and update the forwarding call.

In Java the parameter name plays no part in override matching or in the call sites, so this is a local rename with no change in behaviour. The debouncing comments, the view fields and the findRequiredView lookups stay as they are. I considered folding the repeated anonymous listeners into one shared listener, but that is a structural change beyond what is asked. The unused parameter in the curtain panel binding gets renamed too, for consistency. Other binding classes probably still use `p0` and need a look so none are missed. A check only needs to confirm that everything compiles and that each click still reaches the right handler with the clicked view, once per debounced tap.